In the in-progress form section list, tapping a section's condition info icon opens a tooltip with no hint text. It should say the section was conditional on the candidate's responses when the section is completed. Otherwise it should say the section may not be relevant because it depends on those responses.

Today the click handler on binding.llMultiLineText.imgText calls view.showTooltip(itemContext) and only pads the tooltip's TextView by 20. It never passes any message, so the tooltip that is meant to carry the section's condition hint has nothing to say. I want to pass the text as a string resolved from resources. I'll use the string extension on the context, which means importing it alongside isTrue. The wording depends on the section's state. A completed section gets this_was_conditional_to_the_candidates_responses, and any other section gets this_may_not_be_relevant_as_it_is_conditional_to_the_candidates_responses.

I read the item at click time with dataList.getOrNull(bindingAdapterPosition) rather than capturing it at bind time, so a recycled holder shows the current row's state. If the position is stale or out of range, getOrNull gives null, isTrue() treats that as false, and the "may not be relevant" text shows. I still need to check that showTooltip has an overload taking a String plus the TextView lambda. A test should pin down which string appears for a completed row and for an incomplete row.